The toast helper in the util package is called ToastUtils, while most of its neighbours use a singular "Util" suffix (ActivityUtil, LogUtil, DeviceUtil, ScreenUtil). The helper is being renamed to ToastUtil so the package reads consistently. Every screen that shows a toast, including the energy recharge fragment, needs to use the new name. Each toast must still appear at the same moment with the same text.

The energy recharge fragment imports ToastUtils and calls its showShort with the activity and a message in two places. The first is when the entered recharge amount is below the selected coupon total; an equal total is allowed. The second is in resultPaySign, after the loading dialog is dismissed, just before the activity finishes 200 ms later. Once the helper class is renamed, those references no longer resolve, so the fragment stops compiling. The class rename itself probably happens in the util package, and I still need to confirm that file.

I could leave a deprecated alias under the old name so callers migrate gradually. That would keep two names for one helper, though, which is the inconsistency I want to remove. Instead I switch the import and both call sites to ToastUtil and leave the arguments and message strings exactly as they are. The same update is needed in the other callers: MapUtil, the door lock, all services, coupon, collect, settings and contract recovery screens, the bill adapter and the check-in guide dialog. The contract recovery screen also carries the OnLazyClickListener to LazyClickListener rename. Nothing about behaviour should move. A check should confirm the project builds, that an amount below the coupon total still shows the warning without starting payment, and that a successful payment still shows its toast before the screen closes.